The LogHelper utility exposes its methods under single-letter names such as y, z, d, A, a, B, b, c, e, k, v, m and n. Reading a caller, you cannot tell whether a call prints, logs, hands back a new Random, returns the current time, or returns a Date or Calendar. The upper- and lower-case pairs make it worse. Each of these helpers should have a name that says what it does and what it returns. Every caller across the project must keep compiling and behave exactly as it does now, including comments that refer to the helpers by name.

Today NoiseRunner and several other classes go through LogHelper for small composite steps. The date-formatting blocks build a "yyyy-MM-dd" string from a Calendar and pass it to LogHelper.A, v, d or y together with a couple of words. The list blocks use z to push four more items into a list before a shuffle, and k to build a two-item list. Elsewhere, c, e, a and b print something and then return a long or an int, and n prints a value and returns a Calendar. The only clues to what comes back are the local comments, such as the note that nextInt(188) yields a value from 0 to 187 inclusive, or that the long compared with the clock "comes from a print call, not from currentTimeMillis". Those comments exist only because the method names carry no meaning.

The cause is just the naming. Nothing is broken at runtime. Still, the names make the surrounding logic hard to check. A reader has to open LogHelper to learn that y hands back a Random and d hands back a millisecond timestamp. A and a differ only by case, and so do B and b, which makes them easy to mix up while reading or editing.

I will rename each method to describe its side effects and what it returns, roughly in call order: logThenPrintNote for A, logPrintThenDateNow for v, logPrintLogThenNewRandom for y, logPrintLogThenCurrentMillis for d, addFourItemsThenNewRandom for z, listOfTwoItems for k, printItemThenLogMessage for B, printLogThenCurrentMillis for c, printItemLogThenCurrentMillis for e, printLogThenRandomBelow for a, printValueLogThenCurrentMillis for b, printValueThenCalendarNow for n, and fiveStringList for m. Each name needs to be confirmed against the method body before I commit to it. I am not changing signatures, argument order or return types, because doing so would widen the change and risk altering behaviour in code that is supposed to stay identical. I also considered inlining the helpers at their call sites. That would spread duplicated print and log sequences across many files, and the helper is already the single place where that behaviour lives.

There are a few edge cases. Some callers use the fully qualified calendar.LogHelper, so a plain text search for "LogHelper.x(" has to catch those forms as well. LogPrinter.A is a different class and must keep its name. ListUtils already has a fiveStringList, so giving LogHelper a method with the same name is legal, but the imports should make clear which class each call resolves to. Because the old names are case-sensitive, the A and a calls must not be swapped during the rename, and neither must B and b. I should also check that none of the new names clashes with an existing overload in LogHelper.

The rename touches LogHelper itself, NoiseRunner, FillerTasks4, DiagnosticsReporter, FillerActivity, and any other callers the project search turns up. FillerTasks4 has a comment saying the returned Date "comes from LogHelper.v", and that text has to follow the rename so it doesn't point at a name that no longer exists. The other explanatory comments in NoiseRunner describe ordering and the nextInt bounds, not the helper names, so they can stay as they are.

To verify, the first check is a clean compile of the whole project, since any missed call site fails there. Beyond that, a test should confirm the behaviour is unchanged. logPrintLogThenNewRandom should still return a usable Random, with nextInt(188) giving values from 0 to 187. addFourItemsThenNewRandom should grow the list by exactly four items. The millis-returning helpers should return a value that is not ahead of a later System.currentTimeMillis(). The calls that print should write the same text to the PrintStream they are given.